HTML-pane construction is spread across two differently named helpers on the old `UiFactory`: one for plain sized HTML text and one for text with hyperlinks. Callers, including the activation hyperlink panel, should get HTML panes, hyperlink-aware or not, from the newer component factory through one consistently named entry point. This keeps construction in one place and lets the old factory be retired.

Right now `HyperlinkPanel` builds its three text blocks with `UiFactory`. The first uses `createSizedHtmlPane(LINK_TEXT_ONE, seats)`. The other two use `createHyperlinkPane(text, seats, this)`, passing the panel itself as the `HyperlinkListener`. The third picks `LINK_TEXT_THREE` or `LINK_TEXT_FOUR` depending on whether `license` is an `ActivationDialog`. Many other views call `createSizedHtmlPane` with a width, and `createLabel` is also in use. I am moving all of them onto `ComponentFactory` in the `ui2` package.

Rather than keep two differently named methods, I'll expose `createHtmlPane` as an overload. One form takes text and a width. The other also takes a listener for clickable links. This panel then reads uniformly, and the other callers only need their import and method name swapped. Some callers rely on the return type: `HyperlinkDialog` assigns the result to `HtmlPane` and adds its own listener. So the two-argument overload must still return `HtmlPane`, and its width and wrapping must match the old sized pane. A test should check that the listener overload actually delivers hyperlink events to the panel and that the wrap width is honoured. Any remaining `UiFactory` callers elsewhere still need a look before the old class goes.